The settings reply class carries a meaningless numbered name, ResponseMessage4. That hides the fact that it is the reply holding push, marketing, quiet-time and biometric settings. It should carry a name that says what it is, so that readers of the settings screens and tests can follow the code.

Today SettingPushLimitTimeActivity builds a ResponseMessage4 from the passed data when it gets CFG_000007, and reads the quiet-time flag and start time from it. SettingPushActivity and SettingTranPinActivity build the same class for CFG_000006. The test's own doc comment has to explain that ResponseMessage4 is the CFG_000006 settings reply, which shows the name carries no meaning. I'll rename the class to SettingsReply, which matches the existing SettingsReplyTest. I'm keeping it a single class rather than splitting it into a push reply and a quiet-time reply, because all three screens read their keys through one ResponseKeys helper.

This is a pure rename. The constructor still calls initRecvMessage, and the getters keep their names and behaviour. Every user has to change with it: the three activities (imports and construction), ResponseKeys (owner field and constructor), the class file itself, and the test. The test should keep asserting the same values and the same StringIndexOutOfBoundsException, so that it pins down unchanged behaviour under the new name.